When handling a print exception record fails with an exception, the service only prints the stack trace and returns its result map without a failure code or message. Callers then cannot tell the operation failed. The response should report failure, with the same code and "print record does not exist" message used elsewhere.

In two methods of PrintExceptionServiceImpl, the work is wrapped in a try block whose catch only calls e.printStackTrace(). The method then returns resultMap as it stands. Whatever the map held before the exception is what the caller gets, so it may have no code or msg at all and never clearly signals failure. The try block probably fills in the success entries just before the closing "}});", and an exception thrown earlier skips that.

The fix is to set resultMap's "code" to "1" in both catch blocks and put a "msg" HashedMap keyed "Printrecorddoesnotexist!" with a null value. That matches the anonymous HashedMap style already used in the file, so callers parse one shape. I keep the stack trace print. A test should force the lookup to throw and check that code is "1" and the msg key is present.